The comments screen's submit/back listener still reads the comment length limit, the signed-in user's key and the reply-mode substring check through names that no longer match what the shared activity, app state and other listeners use. The app should build again, and tapping submit should still send either a reply or a rating with the same user key the basket and home screens send. Tapping any other action should still act as back. Behaviour must not change, only where these values are read from.

In action 0, the listener copies CommentsActivity.MAX_COMMENT_LENGTH into a local that it never uses. It reads the comment box hint and calls StringMatchKt.contains to test for the word "پاسخ". In reply mode it passes AppState.userToken and replyCommentId to the presenter. Otherwise it passes bookId, AppState.userToken, the rating f and the text to SubmitRatingTask. The default branch reads the same constant and calls onBackPressed. The other listeners are moving to CommentsActivity.maxCommentLength and AppState.token: SortMenuListener, ParentTouchListener, CommentTextWatcher, BasketActionHandler and HomeResultHandler. This file has to follow them, or it either fails to compile or reads a different key than the rest of the app.

I am using the plain String.contains for the hint check and dropping the StringMatchKt import, instead of keeping that helper. It is a simple substring test, and Java already has one. I still need to confirm the helper was a plain case-sensitive substring match, with no options that would change the result. The argument is a literal, so contains never receives null. If getHint() returns null, the call still throws before the check, just as it does now. I am keeping the unused maxLength locals to keep this change small.

A test should cover both branches. When the hint contains the word and the text is not empty, the reply request must carry AppState.token and replyCommentId, with progress shown first. Otherwise SubmitRatingTask must receive bookId, AppState.token, the rating and the text. Any non-zero action must call onBackPressed.